In the quote adapter, the colour helper's parameter is named as if it held several views, but it only ever takes one TextView. That misleads anyone reading or calling it. Please name it after what it really holds, and keep the colour behaviour exactly as it is.

Today applyColor takes a single TextView called valueViews and a color string. When the string is non-empty it sets the text colour: "#363636" for "gray", 0xFFFF4747 for "red", 0xFF00A227 for "green", and Color.GRAY for any other name. An empty string leaves the colour alone. The plural name is just wrong, since the method gets one view and calls setTextColor on it directly. I'll rename it to valueView and update every use inside the body.

The method is private, so no caller outside the class depends on the parameter name, and Java ignores parameter names at call sites anyway. Nothing else in this class needs to change. Sibling adapters and popups are getting similar naming clean-ups. Behaviour stays identical, so the existing colour cases are what a test should still check: each known name, the fallback to gray, and the empty-string no-op.